The frame descriptors the timer helper hands out are confusing to use. Each frame carries two pairs of coordinates: where its image sits in the texture, and where the sprite is placed on screen. Today these go by getTextureX/getTextureY and getX/getY, plus getWidth/getHeight, and the sprite classes mix the two up easily. That is why StageSelectSprite already needs a comment saying its getWidth returns an x. The two meanings should be plainly distinct at every call site.

CounterSprite picks a frame from getCounterLayer1Frames() when layer is 1, and from getCounterOtherLayerFrames() otherwise, using newFrame - 1 as the index. It passes getTextureX/getTextureY to textureRegion.a to choose the texture area, then getX/getY to setPosition. The same descriptor serves SelectorSprite, WorldSelectSprite, StageSelectSprite, LevelSprite and HudLayer. In SelectorSprite, WorldSelectSprite and StageSelectSprite getX/getY come back through methods named getWidth/getHeight, and the descriptor's own getWidth/getHeight mean the frame size. With that overlap, a texture coordinate can be swapped for a screen offset without anything catching it. I am renaming the accessors on the descriptor class: getFrameX/getFrameY/getFrameWidth/getFrameHeight for the texture region and getOffsetX/getOffsetY for placement.

I am not renaming the sprite-level getWidth/getHeight methods. They are called elsewhere, and widening the change would add risk. Every caller of the old accessors has to move together. That covers CounterSprite, the selector, world, stage and level sprites, and HudLayer's top and bottom bars, and probably other files I still need to check. Behaviour must not change: each new accessor should return exactly what its old counterpart did, and the indexing stays the same, including the pos == 0 / id == 0 guards. A test should pin down that a given frame's FrameX/Y and OffsetX/Y match the values the old getters returned, so the sprites end up with identical texture regions and positions.